The item picker list can show the wrong item or crash while a new list is being diffed. Rows bind from the adapter's own copy of the data, and that copy switches to the new list right away, while the displayed positions still belong to the old list. Binding should always match the rows that are actually on screen.

Right now ItemPickAdapter's submitList clears the private items copy, fills it from the new list, and only then calls super.submitList. ListAdapter works out the diff off the main thread and dispatches the updates later. Until then the RecyclerView still has the old positions, but onBindViewHolder probably reads from items, which already holds the new list. A bind in that window can pick the wrong row, or go out of range if the new list is shorter.

I'll move the copy into the commit callback of super.submitList, so items changes only when the differ commits the list. A null list still clears items in the callback. One catch is overlapping submissions. If a later list is submitted before an earlier diff finishes, the earlier callback probably never runs, so items skips straight to the list that actually gets committed. A test should submit a list and then bind before the diff is committed, which should still read the old rows. A second test should submit null and check that the item count ends up at zero.